The payment proof upload code builds its success listener from a class with an unclear name, `k_2`, placed inside the Firebase storage package. Nobody can tell what it does after upload. The success callback should use a clearly named class that lives with the app's payment code, and the upload behaviour should not change.

Right now PaymentClickListener uploads activity.proofUri to "pending_payment_proofs/" plus the id. It then attaches a success listener of type com.google.firebase.storage.k_2, built from the activity, proofRef, the id and the integer 1. The failure path already uses a readable app class, PendingPaymentFailureListener. The success path is the odd one out: it lives in a library package and its name says nothing about what it does. Judging by how it is wired up, it probably handles the referral or payment follow-up once the upload succeeds.

I will swap it for a PaymentReferralSuccessListener that takes the same four arguments, so the call site and the order of listener registration stay the same. I am renaming and moving the class rather than rewriting its logic. That keeps behaviour identical, including whatever the mode argument 1 selects. The class itself has to move into the app's package, and any other place that creates k_2 needs updating too, which still needs a look. A test should check that a successful upload calls the listener with the same proofRef and id as before.